In the battle settings form, leaving the battle interval field blank, or typing something that is not a number, silently resets the saved battle interval to 1 ms instead of keeping the previous value. The other numeric fields already keep their old value when the input cannot be parsed. Blank or bad input should leave the current interval unchanged.

When the form is confirmed, BattleConfigForm parses intervalField. If parsing fails, the catch sets BattleParams.battleIntervalMs to 0, and the next guard then raises anything at or below 0 to 1. So an empty field drops a user's chosen interval (say 700) down to 1. The roundIntervalMs parse right after uses an empty catch, which keeps the old value. I'll make the battle interval catch empty too. I'll keep the `<= 0` guard, so an explicit 0 or a negative number still becomes 1.

The test needs to pin down both paths. In the first pass it currently blanks field 0, and that only passed because of the fallback. I'll have it type "0" instead, so the clamp still runs. In the second pass I'll set battleIntervalMs to 700, open the form, clear field 0, confirm, and assert that the value is still 700. That checks the blank case keeps the old value, and it sits next to the existing checks on monsters and skill.